The application class no longer builds against the current score client: the type it passes to showAchievement at startup (game name plus icon) is now under a different name in the client's UI package. Startup registration should compile again and keep passing the same name and icon.

At startup, DonkeyFlyApplication gets a ScoreApi from ScoreClientProvider. It then calls showAchievement with an AchievementInfo built from the app_name string and "game_icon.png". The score client's UI package probably now calls that value type LevelConfig, with the same two-argument constructor. The stale import and constructor call are what break the build. The fix is to import LevelConfig and construct it in that one call, passing the same arguments.

I could add a local wrapper or alias named AchievementInfo instead. That would hide the client's naming, though, and the neighbouring achievement code is also moving to the client's current names, such as unlockAchievement. Following the library keeps things consistent. I still need to confirm that LevelConfig takes a title string and an icon path in that order. I should also check whether any other call sites still refer to AchievementInfo. The single "Normal" mode note and the mode-0 high-score link stay as they are. A startup smoke test should check that showAchievement receives the app name and "game_icon.png".